References to the shared request class and the application's settings and session objects are inconsistent across the codebase. Different files import the same request type from several different packages, so the project does not build cleanly. Every caller should point at one canonical location so the code compiles and stays maintainable.

In NewTicketSupport, ApiRequest is imported from app.request, while other callers use p1, api, app.api or requests for what should be one type. The title builder types K1MobileApplication.navigationTitles as NavigationTitles, which no longer matches the declared type of that field. I plan to point every caller at the single request package and use AppSettings as the field's type. The local variable keeps its name, navigationTitles, so the rest of buildTitle is untouched, and the format string from R.string.home_create_ticket is still filled the same way.

The fix is not limited to this file. The ticket-list activities call K1MobileApplication.session, and those calls need to move to sessionStore. Holders of sessionStore should type it as ApiService. The events imports also need the new package. Other files probably reference the old names too, so I still need a project-wide search. No behaviour changes, so the real check is a clean compile. It is also worth a quick check that the create-ticket title still shows the user name.